The event callbacks in the text template edit screen cast their payload to an unclear type named kotlin.m_2. It should be the standard Kotlin Unit type, matching the other activity consumers, so that the callbacks read plainly and line up with the reactive event streams that drive them.

In TextTemplateEditCallback.accept, each branch casts obj to kotlin.m_2 and then ignores the value. The first branch calls activity.editField(-1), the second calls activity.finish(), and the default branch reads the trimmed name and description from the binding. The payload is only an event marker, so the right type is kotlin.Unit. The same rename is going through the other consumers, such as TodoDayCalendarConsumer and TargetClickListener, and I want this file to agree with them.

I am only changing the declared type of the cast. I am not dropping the unused local or the cast. A cast that fails would still surface a wrong payload type, and a narrow type change keeps the behaviour the same in every branch. The class still implements rx.OnErrorDetailCallback, and I should check that interface separately. A test should feed Unit.INSTANCE to each type value and confirm that editField(-1), finish(), or the save path runs without a ClassCastException.